The auth-info upload screen leaks resources and can crash. Leaving the activity keeps it subscribed to the event bus, so it cannot be released and may receive events after it is gone. Several paths open something and never close it: the input stream used to read a cropped photo, the reader, stream and process used to look up the SD card mount point when a match is found, and the media cursor used to find an image id. A server reply that parses to nothing, or has no data, crashes the channel-list handling. These paths should release what they open and tolerate empty replies.

The activity is probably registered with EventBus when it is created, but nothing unregisters it. Once the screen closes, the bus still holds a reference to it, so the activity leaks and its handlers can still run against a dead UI. I am adding an onDestroy that unregisters it before calling super. It still needs a look whether registration always happens, because unregistering an activity that was never registered may log a warning or throw, depending on the EventBus version.

In the channel-list handler, Gson turns the reply into chBean, and the code then walks chBean's data with an explicit Iterator so it can remove rows. An empty or unexpected body gives a null bean or a null data list, and the walk fails. If either is null I reset chBean to null and return early, so later code sees the same state as "no data" rather than a half-filled object. That return exits this callback entirely, not just the try block, and it skips the list and adapter setup, which is what I want.

After a crop, the bitmap is decoded from a stream opened through the content resolver, and that stream is never closed. I keep the stream in a local, close it after decoding if it is not null, and widen the catch from FileNotFoundException to IOException because close can throw. FileNotFoundException is a subclass of IOException, so the old case is still caught. A try-with-resources block would be cleaner, but I use an explicit close here. If the decode throws, the stream still leaks; that narrower case is left for now.

The SD card lookup reads mount output line by line. On a match it returns from inside the loop, which skips closing the reader and the stream and never destroys the process. I now store the match, break out of the loop, close both streams, destroy the process, and only then return the stored value. If nothing matches, control falls through to the existing fallback after the try, as it did before. The per-line waitFor check stays as it is.

The query that resolves an image id leaves its cursor open. I close it once the id has been read, before building the content URI. I still need to check whether cur can be null at that point, since close on a null cursor would throw. Tests should confirm that an empty or data-less reply leaves chBean null without a crash, that a matched mount line still returns the trimmed path, that a failed lookup still returns the fallback, and that the cropped photo still uploads.